In the My Money screen, two things are off. The coin balance from a successful response shows on screen, but the activity does not keep it as a value for later use. Bill rows with no color can show the icon color of a recycled row. Both should be fixed so the screen shows correct, current data.

When a MyCoinPOJO result succeeds, the handler writes mp.getBalance() into tvMoney as text and then appends or replaces the bill list depending on bId. The numeric balance is not stored, so any other part of the activity that needs it would have to parse the TextView. I will assign it to the activity's balance field right where the text is set. That field probably already exists and is used elsewhere, which still needs a look. Then the stored value and the displayed value always come from the same response, on both first and later pages.

In the adapter, a color is applied to holder.ivicon only when item.getColor() is non-null. With a null color the view keeps whatever background the recycled holder had. The existing comment even describes this. Resetting to Color.TRANSPARENT in the else branch clears it, and I will update the comment to match. A test should scroll a list that mixes colored and uncolored bills and check that uncolored rows have no leftover color.